When the server answers successfully but the JSON it returns cannot be turned into usable data, the loader still starts loading images and tells the listener the JSON load succeeded. It should report failure and mark itself as errored instead. Separately, the app crashes if the listener is cleared before a queued load callback runs; those callbacks should be skipped quietly.

Today, once the HTTP task returns RES_OK with a non-null result, the loader calls parseJson, then loadImage, then callbackLoadJsonFinished(true), whatever the parse actually produced. A body that is well-formed HTTP but has the wrong shape or missing fields therefore looks like a success, and image loading runs on empty data. I want a validity check right after parseJson. On success, the flow stays as it is now. Otherwise it reports false and calls setError(true), the same outcome as the existing failure branch, so callers see one consistent error state. A comment there notes that only setError(false) clears isError, so a bad parse will stick until that is called. I'll use a parseIsValid() hook so each subclass decides what "valid" means. I still need to check how each subclass's parsed state should answer it, since the base class can't know their fields.

The four callback helpers post Runnables to the handler and dereference onDataLoaderListener when they run. If the listener is set to null in between, for example when the screen goes away, that throws. I'll null-check inside each Runnable rather than before posting, because the race is with the deferred run. Tests should cover an OK response with invalid content (no image load, finished(false), error set) and a listener cleared before a posted callback runs (no crash).